The session screen's tests no longer match how email lookup behaves. When a known email is entered, the screen now moves on to a separate password step for that email. It no longer shows the password field next to the email form. The lookup test still waits for and asserts the old single-page layout. The password-reset test still expects to land back on the email form with its continue button. The tests should instead check that a known shopper reaches the password step for the right email, and that a successful reset returns there. That keeps the suite describing real sign-in behaviour rather than a stale layout.

SessionActivityTest has its own waitFor helper. It sleeps, idles the main looper, and polls for up to 5000 ms. The lookUp helper types an email, clicks continue_button, and waits until either password_sign_in_input or create_account_section is shown. The known-email test then asserts that the password input is visible and that create_account_section is GONE. The reset test expects continue_button to be visible afterwards. Now that a known email opens a separate password step, probably SignInNativeFragment, those views may not exist when lookUp begins waiting. I use findViewById, which can return null, rather than requireViewById inside the wait condition. For a known email I wait until R.id.sign_in_email appears. For an unknown email I wait until create_account_section is non-null and shown.

For waiting, a shared StartApp.waitFor is the better choice, and SignInNativeFragmentTest and other tests use it. Keeping a private copy here risks the polling behaviour drifting between test files. I drop the local helper and use StartApp.waitFor at every site, including the two toast waits in the reset test. ProductListFragmentTest still has its own looper-idling loop, so the pattern is not uniform yet. I leave that file as it is.

On assertions, the known-email case should prove two things: the password step opened, and it opened for the email that was typed. So I compare sign_in_email's text to "pat.lee@example.com" and keep the check that password_sign_in_input is VISIBLE. The check that create_account_section is GONE no longer means much, because that section may not be in the password step's hierarchy at all. I drop it rather than turn it into a null check that could mask a regression. The unknown-email case keeps asserting that create_account_section is VISIBLE. The tab position assertion stays as it is.

The reset flow still produces the "Generic error" toast for an unknown address and the reset-link message for pat.lee. Afterwards the activity should land on the password step, so I assert sign_in_button is VISIBLE instead of continue_button. The ShadowToast latest-toast waits stay valid as long as StartApp.waitFor idles the main looper the way the old helper did, which still needs a look. The new SignInNativeFragmentTest covers the wrong-password and successful sign-in paths, so this file only needs to cover routing and reset.